Picture category codes are passed around as bare string literals. The shop screen uses "2" for hair and "1" for environment, and the barber detail screen uses "3" for barber hair. Readers cannot tell what the codes mean without a comment, and nothing keeps the call sites in step with the code that reads them. These call sites should use shared, named category values so intent is clear and the codes stay consistent.

Today the hair tab in ShopPictureActivity calls getRequestAdapter().pictures with the literal "2", and a comment is the only thing explaining that it means the hair category. The environment tab passes "1" with no explanation at all. BarberDetailActivity does the same kind of thing when it hands "3" to Router.openPictureList. These codes probably line up with type values that PictureListActivity already reads. Each screen keeping its own copy means a change in one place silently breaks the others.

I'll reference PictureListActivity.EXTRA_TYPE_SHOP_HAIR, EXTRA_TYPE_SHOP_ENVI and EXTRA_TYPE_BARBER_HAIR at each call site. I'm using them instead of adding local constants in each activity, so there is a single source for the codes. Those constants still need a check: they must exist and hold exactly "2", "1" and "3", or the requests will quietly change. The user id handling and the cache branches stay as they are. A test should pin down that the hair tab still requests "2", the environment tab still requests "1", and the barber pictures still open with "3".